Several fragment view bindings, including the one for MainFragment, fetch their views through a helper with an unclear one-letter name, `Utils.e`. The lookups should read as clearly typed, required view lookups, in line with the `findRequiredView` calls beside them, so the bindings are easy to review and maintain.

Today the MainFragment binding fills `tabLayout`, `vpMain` and `drawerLayout` by calling `Utils.e(source, id, "field '...'", Class)`. The name says nothing, but the arguments suggest a required, typed lookup. I plan to switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the field description and target class, so I expect behaviour to stay the same. I still need to confirm that `e` also throws when a view is missing. `vSpecial` and `layoutMenu` keep using `findViewById`, so they stay nullable, and MainFragment still has to null-check them.

Other bindings use the same pattern and should change together. QRCodeFragment also uses `Utils.b` where a cast of an existing view is meant (`castView`). A test should bind an inflated layout and check that the three fields are set. It should also check that a layout missing `footer_tabs` throws an error naming `tabLayout`, while a layout without `v_special` still binds.